Several test classes each carry their own private copy of the same helper that looks up the player's variables capability. The copies are identical but named inconsistently (variables, vars), and every new test class has to paste yet another one. The tests need one shared way to reach the player's variables, so each class stops duplicating the lookup.

In ModCommandsTest, as in ProgressionTest, ArmourCuriosTest, EnchantmentsEffectsTest and StarBossesTest, a private static helper calls Game.player().getCapability with DeepspaceModVariables.PLAYER_VARIABLES_CAPABILITY and a null side, then orElse(null). StarBossesTest names it vars(). The tests already go through Game for the player, the level, run and tick, so the lookup belongs there too, next to player(). A base test class would also remove the duplication. But these tests already share everything else through static calls on Game, so a static accessor on Game fits better.

The helper keeps the same semantics: the capability resolved from the current Game.player(), falling back to null. So undo() still resets Life_Crystal_Eaten to 0. The heartcrystalseet assertions of 5, then 2.5, and 2.5 again after the rejected @e and "many" calls still read the same field. I replace every call site and drop the private helpers. Where a class no longer names DeepspaceModVariables directly, I drop that import too. EnchantmentsEffectsTest still declares a PlayerVariables local, so its import stays. No new test is needed. The existing tests passing unchanged is the check.